The settings screen helpers still use placeholder state types from a local `runtime` package instead of the real Compose runtime types. Callers that pass Compose `MutableState` objects into these captured-state classes won't line up. Use the Compose state types throughout so the settings UI code builds against the actual runtime.

CategoryCountSupplier holds `$showDialog` and `$editingCategory$delegate$1` as `runtime.MutableValue` and takes them that way in its constructor. It is built alongside a view model, a long `searchQuery` and an int `switchingField`. The sibling classes, ScreenSupplier, StringActionFunction, CategoriesScreenFunction1 and ListActionFunction, are moving to `androidx.compose.runtime.MutableState` and `State`, and to `LazyListScope` in place of `ListScope`. The screen code that creates these objects will then hand over Compose state, so this class has to accept the same type or the call sites stop matching.

I swap the import, both fields and the two constructor parameters for `MutableState` and touch nothing else. The field order, the `switchingField` dispatch and `$searchQuery` stay as they are. I'm not adding a wrapper or adapter around the old type, because every neighbouring class makes the same direct type swap. The confirm handlers that receive these fields probably need their signatures changed to `MutableState` as well, and I still need to check them. A compile of the settings package, plus a check that confirming still reads and writes the dialog and editing-category state, should be enough to verify this.